Several spots in ImageFileHelper use placeholder names that say nothing about what the value is. The constructor takes `i` and `obj`. `setData` takes `obj`. Two reply branches build a result map named `m`. The bitmap cache code holds a hashed key in `str`. `setBounds` keeps the formatted position in `string`. Anyone reading or debugging this class has to trace each value back to learn what it holds. Please give these parameters and locals names that describe their role. Behaviour must stay exactly the same, with no change to signatures or types beyond the names.

This class is a multiplexer. The constructor stores a `classId` and a `target`, and the methods then cast `target` to whatever the id implies: `BitmapCache`, `OverlayOptions`, a byte array, and so on. Because one class does so many jobs, each local name has to carry the meaning. Right now the constructor parameters `i` and `obj` hide that they are the class id and the target. `setData(obj)` hides that the argument is the payload. The two setup-intent reply branches call the result map `m`. The cache method hashes the key into `str`. `setBounds` formats the existing position into `string`, which also shadows nothing useful and reads badly next to `concat`.

My plan is a pure rename. The constructor parameters become `classId` and `target` to match the fields, and the existing `this.` qualifiers already keep the assignments unambiguous. `obj` in `setData` becomes `data`. Both `m` maps become `map`. `str` becomes `hashKey`. `string` becomes `positionText`.

I'm leaving the duplicated `String.valueOf(key.hashCode())` computation in the cache method alone, even though `cacheKey` and `hashKey` are equal. Folding them would be a logic edit, and I want this change to stay behaviour-neutral. The same goes for the collision note in the comment. The cache keeps its current first-writer-wins behaviour keyed on the hash string.

Edge cases are limited to scoping. Inside each `case` block the braces keep `map` local, so the two branches can't clash. I need to confirm that no field or outer variable named `map`, `data`, `hashKey` or `positionText` gets shadowed in those methods. Parameter names aren't part of the Java binary signature, so callers are unaffected. Reflection on parameter names is unlikely here, but it is worth a quick search. No other file needs to change. For tests, existing behaviour is the thing to pin down. A setup result still resolves with a map under "setupIntent". `setBounds` still fails with "Position has already been set using position: " followed by the position when one exists. `setData` still throws ClassCastException for non-byte-array values. The cache still keeps the first bitmap stored for a given hash.